Across the app, every network callback decides success by comparing the response code against the bare number 1001. That includes the upload and update paths in the farm-picture publishing screen, plus feedback, registration, history, comments and others. The meaning of that number is scattered and undocumented. Duplicated literals also make a change to the server's success code risky. I'd like one shared, named definition of success that every caller uses, with behaviour left unchanged.

Right now, in PublishFarmPic, both the resource upload callback and the later add-or-update callback check rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils.desAESCode and parsing it into AddOrUpdateSourceResult. The same magic number appears in many other screens, fragments, adapters and helpers. Some test equality and VideoTopSort tests inequality. None of them say what 1001 is except through comments. I want a single constant in the app's Constants class, probably an int SUCCESS equal to 1001, so the meaning lives in one place. I prefer that over a helper like an isSuccess() method on RBResponse: it keeps each call site's shape, works for both == and != checks, and is a mechanical, low-risk substitution.

In this file I need to add the Constants import alongside App and R, then swap both comparisons. The decrypt-then-parse logic and the dismiss() calls stay exactly as they are. I should search the whole project for remaining 1001 literals so none are missed, keeping the existing comments accurate since the value is unchanged. A test should pin that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch.